The sort drop-down menu in the cycle data outline keeps two menus, a usual one and a reverse one, but disposing the creator only releases whichever menu is current. The other menu leaks. The sort-by-name item also reacts wrongly when fired from the menu that is not current. Both menus should be released, and each item should act on its own selection state.

Right now dispose() only releases currentMenu, yet the class holds both usualMenu and reverseMenu. Whichever one isn't current at that moment is never disposed, and since the fields aren't cleared, references stay behind too. I'll dispose usualMenu and reverseMenu separately, null-checking each, then null them along with currentMenu and the item fields. The current menu presumably points at one of the two, so disposing those two covers it. This is probably why disposing currentMenu by itself looked like enough.

The name-sort listener checks the sortNameItem field. That field is reassigned whenever a menu is built, so with two menus it can point at the item in the other menu, or be null after dispose. Reading the selection from the event's own widget, ev.widget cast to MenuItem, ties the check to the item that was actually clicked. Other sort listeners likely read their fields the same way and need the same check. A test should dispose after both menus exist and confirm that both are disposed, and that selecting name-sort in either menu applies SORT_BY_NAME.